Key handling across the screens compares game actions and key codes against bare integers such as 1, 6, 8, 53 and 56. Readers have to remember what each number means. The friend-select confirm check should read as the FIRE action, so the intent is obvious.

In FriendSelectScreen.onAction, the branch that picks a friend fires when action is -6 or 8 and mapScreen has a selection. It then copies the chosen TextRecord's address into userLabel and searchScreen.title, and its details into gpsLatitude. The 8 is the MIDP Canvas.FIRE game action, but nothing in the code says so. The same is true of the 1/6/8 and 53/56 literals in the other screens, which stand for UP, DOWN, FIRE, KEY_NUM5 and KEY_NUM8. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE.

The -6 and -7 values are soft-key codes, not Canvas constants, so they stay as literals. Because Canvas.FIRE equals 8, behaviour should not change. The other screens get the same treatment so the whole code base uses one style. A test only needs to confirm that FIRE with a selected friend still copies the address and details, and that -7 still refreshes and goes back.